Several Toast calls in this activity pass a bare 1 as the duration argument. The value works, but a reader has to know the Android constants to see that it means a long toast. The calls should say what they mean. This matches the cleanup of magic numbers elsewhere in the app, such as result codes, PendingIntent flags and SDK version checks. User-visible behaviour should not change.

In this file, addItem shows "没有记录" when no rows are parsed and "出现网络问题" when an exception is caught. The click handler in the sx() area shows "无位置数据。" when the LA value has fewer than three characters. Its catch block shows the "该客户使用的手机定位性能可能较差，无定位记录。" message twice. All of these pass the literal 1 as the Toast duration. One nearby call already uses Toast.LENGTH_LONG. Since LENGTH_LONG is 1, I can swap each literal for the named constant and the behaviour stays identical. The one place that sticks out as inconsistent then reads the same as the rest.

I am deliberately not touching anything else here. That means the doubled toast in the catch block, the lat.length()<3 threshold and the Integer.parseInt path all stay as they are. This is a readability pass, not a logic fix, and folding behaviour changes into it would make review harder. The same replacement happens in the sibling activities, along with the RESULT_OK, FLAG_IMMUTABLE, QUEUE_ADD and VERSION_CODES.O cleanups. It is probably worth grepping the project for other makeText(..., 1) calls so none are missed. There is nothing new to test, since the constant equals the literal. A compile plus a quick check that the "没有记录" toast still appears with a long duration is enough.